The settings screen shows the wrong data, or breaks, when its server replies overlap or fail. If I tap the notification tab while the discovery settings are still loading, one reply gets read as the other and neither section fills in correctly. After a request fails, for example with the server down, later notification toggles can stay unloaded even once the server is back. Leaving the screen before the discovery settings arrive should not disturb the screen I went back to. A missing start age should not break loading either. Each section should show its own data in every one of these cases.

SettingFragment routes every reply through one success listener using four booleans: isSetNotification, isGetNotification, isGetSetting and isSetSetting. Each flag is set just before its request is queued. The listener checks them in a fixed order, and any branch whose flag is still set parses the reply. Because isGetNotification is checked before isGetSetting, two loads in flight break this. The discovery reply lands in the notification branch and clears that flag. The discovery reply then falls into the setting branch as well, and the notification reply finds no flag still set. After a failure, a flag is probably left set, so a later reply is taken by the wrong branch. The listener also touches views after the fragment has gone. In the age block, a missing start age goes straight into Integer.parseInt.

The clean fix would be one listener per request, but that is a larger rewrite of this fragment. I am keeping the single listener. Each loading branch will take only a reply of its own kind, checked by the key in the body: "notificationsettings" for notifications and "descoverysetting" for discovery. The spelling of the second key is unclear, but it is what the server sends. The error listener will clear all the flags, and the success listener will return early when getActivity() is null. For ages, a missing start age falls back to 13, just as a missing end age already falls back to 19. The age text is set after both fallbacks, so it never shows "null".

Three tests should pin this down. In the first, I stop the backend and trigger a failing request from terms of service. Then I restart the backend and open the notification tab, and every toggle should read "true". In the second, I stop the request queue, queue both loads, then restart it. The age text should be "22-38" and all toggles should read "true". In the third, I cancel out of settings before the reply arrives, and the previous content should still be showing after the reply.